MainActivity still implements the old AuthDelegate callback interfaces (ProfileListener, AuthStateListener) and calls authManager.handleActivityResult. The auth delegate's API has been reworked, so this screen must adopt the new listener contracts and result-forwarding call. Otherwise it no longer compiles and sign-in results stop reaching the auth flow.

Today MainActivity declares AuthDelegate.ProfileListener and AuthDelegate.AuthStateListener. In onActivityResult it first calls super, then passes the request code, result code and intent to authManager.handleActivityResult, and then handles request code 103 for LocationProvider. The auth delegate now exposes StatusCallback and AuthListener, and its result entry point is onActivityResult. So the activity has to switch its implemented interfaces and the call it forwards to. A thin adapter around the old names would add an extra layer for no gain, so I'll move the activity onto the new names directly.

The callback method bodies probably need renaming or new signatures to match what StatusCallback and AuthListener declare. I need to check those interfaces and any place that registers this activity as a listener. The forwarding order stays the same: super first, then auth, then the 103 check. A test should confirm that a sign-in result still reaches the auth manager and that request code 103 still goes to LocationProvider.onSettingsResult.